ProfileFieldItem and the composable classes around it are typed against opaque single-letter interfaces from k8: f_2 for the class's own three-argument shape and a_2 for the remembered click actions. A reader cannot tell what these are or how many arguments they take without opening k8. The wanted outcome is that these types are written as ordinary Kotlin function types. The behaviour of the profile rows must stay exactly the same. This matters because it makes the row and click-handler code readable on its own and consistent across the project.

Today ProfileFieldItem implements k8.f_2 and overrides invoke with three Any? parameters returning Any?. It switches on kind: 0, 1 and 2 pick the first three rows, and every other value goes to the last row. In each row the composer's remembered value from M() is checked against k_2.b. On that first pass a ResetStateAction with kind 8, 9, 10 or 11 is built and stored with i0. The value is then cast to k8.a_2 and passed as onClick into t_2.v. Going by the invoke signature, f_2 is a three-argument function shape, and the onClick cast is probably a no-argument action.

I'll replace f_2 with (Any?, Any?, Any?) -> Any? and each a_2 cast with () -> Unit, then drop the two k8 imports. The same substitution goes through AppCheckResult (e_2 becomes a two-argument function type), LazyListItemRenderer (g_2 becomes four arguments, c_2 becomes one), and UiHelpers signatures such as DeviceScanScreen and startCoroutineUninterceptedOrReturn. All of these have to agree: a value cast to a function type here may be produced or consumed elsewhere under the old interface name.

I am relying on one assumption. The cast to () -> Unit only succeeds if ResetStateAction itself implements a zero-argument function type rather than k8.a_2, since the function type and the interface are unrelated types. Otherwise the cast fails at runtime on the first click setup. ResetStateAction probably needs the same conversion, and I still need to check its declaration. The same goes for e0, g3_2, ItemClickAction, NavAction and EffectTask in the other classes.

A test should compose each of the four rows, including a negative kind for the last row. It should confirm the remembered onClick casts cleanly and that clicking it still invokes ResetStateAction for that row.